The integrated search list fragment does not react to several things its host screen and window callbacks now report. When the search list changes, it is not rebound. When a row is clicked while the detail pane is open, that row's two-pane selected look does not follow. The "no matches" text is not sized to the space left below the app bar, so it drifts off-centre above the bottom bar. Keyboard and system-bar insets do not move the footer or the action-mode bar. Each of these should now work. Separately, the expand row's video-call button has to be read from the expand holder the app now keeps.

The fragment already has the pieces I need. updateBelveRoListView rebinds the list, and it keeps an expanded row's recording player the same way a theme change does. updateBottomPadding(listPadding, inset) stores both values before its isVisible() check, so later callers reuse them. What is missing is a way in for the activity and the window callbacks: a list-changed signal, a two-pane row click, the list's available height, and the bottom insets. The call sites presumably expect these names, so I add small entry points that route to the existing logic rather than duplicating it.

For the row click I rebind only the clicked row and not the whole list. The position I get is a list position, so I offset it by the adapter's header item count. I skip the update if there is no adapter or the result falls outside 0 to itemCount. The typeItemKey argument is only logged. For a list change I call updateBelveRoListView directly.

For the list height I always store the value first, so it is available before the view exists. I only touch the no-match view once it is inflated. If the view is missing, is still a ViewStub, or has no layout params, I stop. I only write the height and request a layout when the value actually differs, which avoids layout churn on repeated inset passes. For the bottom insets I pass imeInset plus clipHeight as the inset and keep the current list bottom padding as the list padding. That way the footer and action-mode bar clear the keyboard and the uncovered system bar, while the list padding stays as it was.

The expand accessors need retyping. The holder the row keeps is now PlaceDetailPresenter. Its videoCallButton is an ExpandButtonController, since isChooserMode already casts it that way. So expandController returns PlaceDetailPresenter, and expandView casts the button to ExpandButtonController. I also need a getView on ExpandButtonController that returns its button, so existing readers of the video-call button's tag keep compiling. The old ExpandItemView.getView extension stays. Whether anything still uses it needs a look.

Tests should pin down four things. A click at list position p notifies adapter position p plus the header count. Out-of-range positions and a null adapter are ignored. setListHeight before inflation only stores listHeight; after inflation it resizes the no-match view, and repeating the same height requests no new layout. setBottomInsets hands updateBottomPadding the sum of its two arguments and the unchanged list padding. A fifth check would confirm that the chooser-mode tag lookup still finds the ExpandData on the button view.